The repository's content dependency is named `apiService` throughout the data layer, but its type is `ContentSource`. That name no longer matches what the object is. It only supplies app content and update info through `getContent()` and `getUpdate()`, and it sits beside `networkSource`, `preferences` and `storage`. Anyone reading `DataRepository` or its factory has to work out that "apiService" means the content source, and the mismatch invites confusion with the real remote data source. The field, constructor parameters and factory provider names should reflect the `ContentSource` type. Behaviour and the public signatures' types and argument order must stay the same.

`DataRepository` keeps a `ContentSource` in a field called `apiService`. `getRemoteContent()` and `getRemoteUpdate()` forward to `apiService.getContent()` and `apiService.getUpdate()`. The factory mirrors that naming. It holds a `Provider<ContentSource> apiServiceProvider`, takes `apiServiceProvider` as the second argument of its constructor, of `create`, and of the static `provideRepository`, and passes `apiServiceProvider.get()` into the package-private `DataRepository` constructor. The code is correct; the problem is only the label. "apiService" suggests a generic network client, which makes it easy to confuse with `RemoteDataSource networkSource`.

I'll rename consistently to `contentSource` in the repository and `contentSourceProvider` in the factory, matching how the other providers are named after their targets (`preferencesProvider`, `storageProvider`). I could rename the type instead, but that would ripple into every implementer and binding of `ContentSource`. Renaming the identifiers keeps the change local. Parameter names are not part of Java's binary or source compatibility for callers, so `create` and `provideRepository` stay call-compatible. The parameter order (network, content, preferences, storage) must not move. The doc comment on `provideRepository` says `get()` is called on each provider in argument order, and that stays true.

The renames have to land together in both files. Every use of `apiService` inside `DataRepository` must switch, including the two forwarding methods. Inside the factory, the field, constructor assignment, `create`, `provideRepository` and the `get()` override must all agree, or it won't compile. Something probably references these names reflectively or through generated code, such as a DI graph that calls `RepositoryFactory.create`. That still needs a look, though positional calls are unaffected. Tests that build `DataRepository` directly go through the package-private constructor by position, so they should be fine.

A test should pin down that the factory's `get()` builds a repository whose `getRemoteContent()` and `getRemoteUpdate()` delegate to the `ContentSource` from the second provider. That checks the wiring didn't swap arguments during the rename.